Persisting fetched config headers relies on an opaque singleton, `ma3.a`, for the string key and value serializer. It is unclear what it is, and the same role is filled by other unclear singletons elsewhere. The code should plainly use the standard kotlinx.serialization string serializer, so it is readable and consistent.

In VpnTaskCoroutine, the header-writing path takes `fetched.headers`, encodes it with `tj1.d` using a `k71` map serializer, and writes it to `headersFile` via `jv0.V`. Both key and value serializers are `ma3.a`, an unclear singleton that is probably the built-in String serializer. Nothing at the call site says so. ObjectFactory also uses `ma3.a` for kinds 22 and 23, and LocalDefaultProvider uses `sl2.a` for kind 26, so readers can't tell whether these are one serializer or different ones.

I'll get the serializer from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, typed as `KSerializer<String>`, and use it for both map slots. This is the public library entry point and leaves no doubt about intent. Keeping the `k71(a3, a3, (byte) 1)` shape means the stored format should not change, assuming `ma3.a` really was the String serializer. That needs a check. A test should round-trip a headers map through the encoder and compare the output to what the old code produced. It should include empty maps and non-ASCII values.